When a picture push offers a file and the user taps the notification, the SDK opens the picture dialog, and the dialog's button starts the download. Today, the worker thread that opens the dialog never ends. Neither does the thread that runs the download, even after the download fails and its toast is shown. Each such push takes one thread from the push pool for good, so later pushes can run short of workers. Both threads should finish once their work is done. The dialog and the failure toast must still appear.

Right now ProcessRunnable calls Looper.prepare() on its pool thread. It then builds a DialogProcessor, runs prepare, perform and release, and ends by calling Looper.loop(). The comment there admits that nothing ever quits that loop, so the thread blocks forever. DownloadTask has the same shape: Looper.prepare() at the start and Looper.loop() after the try/catch. It needs a looper only because it calls Toast.makeText directly, either for the missing-SD-card case or for "下载失败" in the catch. In both classes the looper is there just so UI work can happen off the main thread, and the cost is a pool thread that never returns.

One option is to keep the loopers and quit them when the work ends. But nothing in the dialog path marks a clean point to quit, and keeping a private looper per task is still the wrong model. It is simpler to send the UI work to the main looper. DownloadTask gets a small helper that posts the Toast through a Handler on Looper.getMainLooper(), and its run() ends normally. In ProcessRunnable I drop both looper calls. Its new comment will say the dialog is made and shown on the main looper, so I still need to check that DialogProcessor.perform really creates and shows the dialog on the main thread. If it does not yet, that has to change with this. Otherwise a dialog built on a thread without a looper will throw. The Looper import then goes unused in ProcessRunnable, but DownloadTask still needs it for getMainLooper.

Edge cases matter here. The toast now shows asynchronously, after run() returns, so a test has to poll for it. The cancel of owner.nm in the catch still runs on the pool thread. On a first run, the dialog's receiver is registered before the app id is known, so the test should store the app id first.

The test sends a push with act 6 carrying the file's address and a name, waits for the notification, and then replays its content intent as a broadcast with the app's permission. It waits for the AlertDialog and taps the positive button. With no download notification layout, the download fails, so the test expects the "下载失败" toast. Last, it checks that no thread's stack still contains DownloadTask or ProcessRunnable frames. That check pins down what this work is about: the threads actually end.